When an issue's description links to another issue, the issue screen shows the link only as plain text, not as a card that reads the linked issue's key and summary. We want smart links drawn as cards, both after saving and when the issue is opened again, and never as "Unsupported content".

The test device's mock server dispatcher sends a fixed set of path prefixes to the fake site: "/ex/", "/graphql", "/notification-log/", paths containing "invitations/", "/gateway/" and "/jsd/escalator/". It sends "/mam/" to device policy and "/experiments/" to experiments. To draw smart links as cards, the renderer has to be built with smart links enabled. It then probably asks the site's object resolver for the link's title, and those requests go to "/object-resolver/". The dispatcher has no branch for that prefix, so the request would go elsewhere, and the card would never get the linked issue's data.

I am adding the prefix to the same list that feeds site.dispatch, not giving it a separate branch. It is a site-hosted service, like gateway and graphql. The fake site still needs to answer resolve requests with the issue's key and summary; I need to check that it does.

The view-issue test should pin down three things. First, the card text "KEY: summary" fits within its text view after saving. Second, it still fits after the issue is reopened. Third, no "Unsupported content" appears anywhere on the screen.